The app needs to ask a directions web service for the route to a police station and draw it on the map. Today the server settings hold only the API and feed base URLs, so there is no configured place for that service. The base-URL system-property override, which tests and the start use to point the app at the local server, also has to cover it.

Right now ApiInitializer reads two base URLs once, before the client is built. It takes apiBaseUrl and feedBaseUrl from string resources unless the mypolice.api.baseUrl system property is set, in which case both take the override. Each URL has a static accessor that falls back to the property when initialisation hasn't run. The directions interface, with its relative "directions/json" path, needs a base URL of its own. I'll add a third field and accessor that follow the same pattern, read from a new directions_base_url string resource, rather than folding directions into the API base URL, which points at a different server. The class comment still says "both" base URLs, so I'll reword it to cover all of them.

Elsewhere, the directions_base_url resource has to exist, and whatever builds the directions client should probably call the new accessor. That code still needs a look. A test should pin two cases: with the property set, directionsBaseUrl() returns the override, and before initialisation it falls back to the property.